The horizontal carousel's composable content still types its state and composer through the project's own runtime wrappers (`u0`, `i2`, `Composer`, `ComposerImpl` under `state3`). The rest of the UI layer is moving onto the standard `androidx.compose.runtime` types. As long as this class keeps the old types, callers that now hold standard Compose state can't construct it without adapting. The wanted outcome is for the carousel content to accept and read standard Compose mutable state and the standard composer, with the same paging, auto-scroll and click behaviour as today.

Right now `HorizontalCarouselContent` stores nine captured values. Two of them, `currentIndex` and `scrollIndex`, are `i2` and are read through `getIntValue()`. Four others, `selectedPage`, `isAutoScrolling`, `isVisible` and `isEnabled`, are `u0` and are read through `getValue()` and then cast to `Boolean` or to `net.sydalor.android.ut0.c`. In its invoke path it casts the incoming composer to `ComposerImpl`. It then calls `g(...)` on the three index and page states to decide whether the remembered lambdas need rebuilding. When auto-scrolling is off it passes -1, so no item matches a scroll position. All of this logic is fine. The only problem is that it is expressed in types the rest of the code base is abandoning.

The mapping is direct. `u0` is used as a general value holder, so it becomes `MutableState`, and `i2` exposes `getIntValue()`, so it becomes `MutableIntState`. I change both the fields and the constructor parameters so that call sites can pass what they now hold. The local `booleanState` becomes `MutableState` too. The composer becomes plain `Composer` instead of a cast to an implementation class. I keep the variable name `composerImpl` so the remember logic underneath stays untouched. That leaves a redundant cast of `composer` to its own type, which is harmless. I would rather not rewrite the read sites: `getValue()` and `getIntValue()` keep their names on the standard interfaces, and so does the -1 fallback. Narrowing `MutableState` to a generic boolean type is tempting, but it would spread into every constructor caller, so I leave it raw as the other migrated files do.

What still needs a look is the `g(...)` call. The standard `Composer` interface names its change check differently. Probably that call, and any others in the untouched remember block, have to become `changed(...)` to compile. The same goes for whatever `rememberedValue`/`updateRememberedValue` equivalents sit below. I also need to find every constructor call of this class and confirm it passes standard state objects. `c0` for `pagerState` and the `zq0` function types stay as they are for now.

A test should build the content with a real `mutableStateOf` and `mutableIntStateOf`. It should check that toggling `isAutoScrolling` switches the passed index between `scrollIndex` and -1. It should also check that changing `selectedPage`, `currentIndex` or `scrollIndex` rebuilds the remembered lambda, while an unrelated recomposition reuses it.